The scanfield loops in KoulDestroyer are hard to read. They name the row index `x` and the column index `y`, which is the opposite of what a reader expects. A comment has to explain that botX is compared with y, and the AVOID search sets safeX from y and safeY from x. Rename things so the loops read naturally. This is a readability cleanup only: the scoring and the chosen safe cell must stay exactly the same.

Two places in the code walk `scanfield`. The first is in the enemy-scoring block, which adds two squared closeness terms to every cell for each bot position. The second is the AVOID search, which scans all cells except the outer two on each side and keeps the first minimum. Both loops use `x` for the outer index, bounded by `scanfieldHeight`, and `y` for the inner index, bounded by `scanfieldWidth`. So `x` is really the row and `y` the column. That is why botX is compared against `y`, and why the search assigns `safeX = y` and `safeY = x`. The math is consistent, but the names invite a "fix" that would break it. The comment spends a sentence warning about this.

I'll rename the indices to `row` and `col` in both loops, keeping every bound, comparison and expression the same, and drop the warning sentence from the comment. I'm not swapping the array layout to `[x][y]`, because other code that indexes `scanfield` would probably need checking too, and this is meant to be behaviour-neutral. The strict `<` tie-break still favours the first cell in row-major order, so an all-zero grid still picks (2,2), and the existing comment stays true. A test should pin down two things: a lone bot produces the same scores cell by cell, and the AVOID result keeps the same safeX/safeY for that bot and for an all-zero grid.